Several Dagger-style factory classes are named after the wrong thing. The one that builds a ScheduleTrackFilterMapper is called ResourceLayoutsFactory, even though it has nothing to do with layouts. That makes the wiring hard to read and search. Each factory should be named after the mapper it produces.

ResourceLayoutsFactory implements Factory<ScheduleTrackFilterMapper>. It holds a Provider<Resources>, and each get() calls newLayouts with whatever Resources the provider returns at that moment. Its Javadoc already says it builds a new ScheduleTrackFilterMapper every call, so the class name and the static newLayouts method are the misleading parts. Sibling factories have the same mismatch: ResourceStringsFactory builds a TopicFilterMapper, ResourceColorsFactory a CountryFilterMapper, and so on. I am renaming each one to <Mapper>Factory, which matches conventions like SearchModelMapperFactory elsewhere.

I am keeping the scope to a pure rename. The class, the constructor, and the static create() get the new name, and the get() behaviour stays the same. The static newLayouts method also looks misnamed, but renaming it is a separate step. I will leave it for now so there are fewer call sites to touch.

Every reference to the old class names, in imports and in the generated component, has to follow the rename. That component file also has other factory imports changing, which I still need to check.

A test should confirm two things: create(provider).get() returns a distinct ScheduleTrackFilterMapper on each call, and it queries the provider each time.